MusicGameActivity is left over from the old Android support libraries while the rest of the project moves to AndroidX. It still imports the support-library ConstraintLayout, CustomTabsIntent and AppCompatActivity, and it sets its layout through the old data-binding utility. It also refers to PermissionUtils and DotImageView at package locations those classes no longer live in. Its animator listeners declare nullable Animator parameters, which no longer match the listener signatures. The activity needs to compile against AndroidX and the reorganised packages and keep behaving as it does now, so the music game keeps working after the migration.

Today the activity builds its view with DataBindingUtil.setContentView on R.layout.activity_music_game and keeps the result in binding. Its constraint layout, custom tabs and AppCompat classes come from android.support. PermissionUtils comes from net.garvalor.norlalia.util and DotImageView from net.garvalor.norlalia.view. Its two anonymous Animator.AnimatorListener objects override each callback with an Animator? parameter. The cause is the project-wide move to AndroidX plus a package reshuffle: PermissionUtils is now under net.garvalor.norlalia.utils and DotImageView under net.garvalor.norlalia.viewcommon.view. Utils and WindowUtils stay in the old util package, so I have to keep those two imports as they are and not rename the whole package by reflex.

For the imports, the mapping is direct: androidx.constraintlayout.widget.ConstraintLayout, androidx.browser.customtabs.CustomTabsIntent, androidx.appcompat.app.AppCompatActivity. For the content view I could switch the data-binding import to androidx.databinding.DataBindingUtil and leave the call alone. Another activity in the project does exactly that. But this activity uses the binding only for view access, such as binding.container. Calling ActivityMusicGameBinding.inflate(layoutInflater) and then setContentView(binding.root) gives the same binding without the DataBindingUtil dependency here. The generated ActivityMusicGameBinding class already lives in net.garvalor.norlalia.databinding and is being moved to AndroidX types, so the existing import still resolves. One ordering point matters: the window flags for fullscreen are set before the content view, and that order has to stay. I must also check that inflate exists on whatever binding class the layout generates, and that the layout's root is the view the rest of onCreate expects.

The listener signatures are a compile issue. With the current SDK annotations, AnimatorListener callbacks take a non-null Animator, and Kotlin rejects an override that widens it to Animator?. Dropping the question mark on all four callbacks in both listeners fixes this. Neither body dereferences animation, so no behaviour changes. The note-fall listener keeps its cancel flag, set in onAnimationCancel. Its onAnimationEnd comment explains that a GREAT or NICE cancels the fall through animateRemoveNote, and the cancelled animator still reports its end, so the view is left for the removal animation. That logic is untouched. The earlier listener still removes noteView from binding.container on end.

Other things also need to change. The generated binding sources that import DotImageView must point at the new package, Java callers such as FishActivity need the same updated imports, and the Gradle setup needs AndroidX artifacts for appcompat, constraintlayout and browser. The browser artifact matters because CustomTabsIntent now comes from androidx.browser. Whether view binding or data binding generates ActivityMusicGameBinding needs checking in the module config, because inflate has to be available.

For tests, I want a check that the activity starts, inflates its layout and gets a usable binding.container. I also want to pin down the note lifecycle: a note that falls through is removed from the container when its animation ends, and a note judged GREAT or NICE is cancelled and removed by the removal animation, not dropped twice or left behind. A custom-tab launch from the activity should still resolve against the androidx.browser class.